The music report task no longer lines up with the music service it reads from. It still asks the service for the JSON cache key and the audio manager through getter calls, sends through an `mMusicHandler` with `sendMusicData`, and imports the logger from `app.log`. None of these match what the service and logging code now offer. Music state reports (player, volume, play state) should build and reach the watch again, with the same behaviour as before.

Today `MusicReportTask` uses five things from `VpMusicOptService`. It calls `getMusicJsonKey()` for the cache key and `getAudioManager()` for the volume and active state, and `sendMusicData` on `mMusicHandler` to pass the result on. It also reads `service.TAG` and `getActivePlayerPackage()`. In the service these members are private, and the service itself calls `musicHandler.sendMusic`. So the task probably cannot reach them at all, and its names do not match. The logger it imports from `app.log` is now `logging.Logger`, matching the other classes moving to it.

I make the task read the service's properties directly: `musicJsonKey`, `audioManager` and `musicHandler`. In the service, those members, `TAG` and `getActivePlayerPackage()` become `internal`. I could add public getters with the old names, but that would keep two names for the same thing, and the task lives in the same module. `internal` keeps these members hidden from other modules.

Behaviour should not change. An empty package name still means nothing is read, logged or sent. Volume is still scaled to 0..100 by integer division of the current level by `getStreamMaxVolume`. Only `isMusicActive` still decides state 1 or 2. `DeviceMMKV` still stores the JSON under the key even when `sendToHandler` is false. A test should pin down three things. With an active player and `sendToHandler` true, `sendMusic` gets the music data and `opt`. With it false, nothing is sent but the cache is still written. With no active player, neither happens.